Several job tests each define their own private helpers for common work: reading shared preferences, looking up a backend user row, waiting for the next screen, and inspecting the latest dialog. StartJobsTest has its own prefs() wrapper. This duplication should go away so every test uses one shared set of helpers and stays short and consistent.

StartJobsTest declares a private static prefs() that just returns SharedPreferencesUtils.getInstance(). MainJobsTest has the same wrapper. RoleJobsTest hand-rolls serverUser and waitForScreen. FeedbackJobsTest and HomeJobsTest spell out the fully qualified SharedPreferencesUtils call or the main-looper idle. Each copy behaves the same, but they will drift. The fix is to move these into the common base: prefs(), row(table, column, value), await(from, Class), dialog() and dialogTexts(), idle(), and pay(). Then each test file drops its local copy, switches its call sites to the shared helpers, and removes its now-unused imports.

In StartJobsTest that means deleting the local prefs() and the SharedPreferencesUtils import. Calls to prefs() then bind to the inherited helper, so AppTestBase (and MainTestBase through it) must expose prefs() with at least package or protected access and the same return type. Otherwise compilation breaks. No test behaviour should change, so the existing assertions are the check. The suite still compiling and passing is what proves the consolidation.